On the 商务 tab, the 管家 entry does nothing when tapped, so users have no way from the business home to see the butler service and what its membership costs. Tapping 管家 should open the butler screen and show the membership price, shown as "（ ￥ 999 ）". The 需求 picker under "选择您的需求" should also be covered so that it lists only the customised products, 公司注册 and 代理记账. The business-home test should cover both, because both are easy to break without anyone noticing.

In BusinessHomeFragment, the grid click handler switches on the view id. It has cases for zhaopin (FindJobActivity) and business_grid, among others, but there is probably no case for guanjia, so tapping 管家 on the 商务 tab does nothing. A ButlerActivity already exists in the payFees package. The fix is a guanjia case that starts ButlerActivity with the same bundle the other entries pass, and then a break. I am keeping it in the existing switch rather than adding a separate listener for that tile. That keeps every 商务 entry going through one place, and ButlerActivity can read whatever it needs from the bundle, as the others do.

In BusinessHomeTest, the 需求 flow already taps "选择您的需求" and picks 代理记账, but nothing checks what the popup offers. I want to find the CustomPartShadowPopupView2 under the root and assert that its texts are exactly 公司注册 and 代理记账, in that order. That fixes the rule that only customised products appear, and an extra or reordered item will fail the test. The popup class probably lives in the widget package, and I reach it through the shared Steps.first helper. The Steps import in this test is a different class, so I call the helper by its full name.

After the order shows up, the test taps 管家 through open(...) to get the ButlerActivity, then waits for "（ ￥ 999 ）". The text has full-width brackets and spaces, so the match has to be exact. This checks that the new case in the fragment opens the right screen and that the membership price loads. I still need to check whether the price comes from the fake backend the test uses. The class comment should also say that the butler's membership is covered.